The WeChat pay screen no longer fits the reworked pay request models and response wrapper. The order-pay and zero-price requests must still carry the same values, "0" and the order id, and a successful response must still launch WeChat Pay.

Right now `WeChatPayActivity` builds `OrderPayBean` with `type = "0"` and `OrderPayPriceZeroBean` with `order_id`. It hands `it.data()` straight to `RouterManager.startWeChatPay`. The bean fields are probably renamed now, with the pay-type slot called `column1` and the zero-price id called `orderId`, and `data()` probably returns a nullable type. So these call sites have to follow. The name `column1` is unclear, but it is what the bean exposes. `PayActivity` passes its pay type through the same slot, so I keep this screen matching it.

For the nullable data I could add an explicit null check with a toast. `PayActivity` uses `!!` everywhere, though, and the call already sits inside a `try`, so I use `!!` here too. Still, I need to check what the matching `catch` does. A success with null data would then throw, and it must not crash the screen. A test should check that the order-pay request still sends "0" in the pay-type field under the same serialized key, and that the zero-price request carries the order id.